Date helpers are still reached through the `utils.DateUtils2` class in listeners, chart fragments, marker views and small display helpers. That duplicated, oddly named helper should go. Every caller should use the shared `dates.DateUtils` class instead, with no change in how dates are compared, shifted or formatted.

In `BloodOxygenListener`, the check that skips re-querying a history day is `DateUtils2.daysBetween(date, update) >= 1` with a matching bound address. Failing that, it asks the band through `queryTimingBloodOxygen`. The HRV, heart rate and sleep action listeners have the same skip logic, and `TimingTemperatureHelper` uses the same `daysBetween(...) >= 1` check to keep a stored row when saving. Other callers use `isToday`, `addDays`, `startOfDay` and `format`. I am moving all of these to `dates.DateUtils`, which probably exposes the same static methods. I am not wrapping or aliasing the old class, because that would keep the duplicate alive. The import swaps and call-site renames are mechanical, and the comment in `TimingTemperatureHelper` that names the helper needs updating too.

The main risk is that `DateUtils.daysBetween` counts days differently, for example by elapsed 24-hour spans instead of calendar days. The comments say a row dated the 3rd and updated the 4th gives 1, and a same-day update gives 0. I still need to check that the new class does this. A test should pin those two cases down, plus `isToday`, the negative offsets passed to `addDays`, and `format` with "HH:mm".